The home screen's node search test makes some nodes "up" by opening listeners on fixed loopback ports, such as the trojan node's port, inside the test body. This is fragile. It breaks if that port is already taken, it ties the test to hard-coded port numbers, and it has to wrap the whole latency and proxy-connect flow in a block. The wanted setup is the reverse: the panel's nodes answer by default, and the test marks only the node it needs down (here the tuic node). The visible results must stay the same: the tuic node times out, the trojan node reports a TCP latency, and a proxy-connect latency report reaches the panel.

Today theNodeSearchFiltersTheNodesAndTestsTheirLatency opens a ServerSocket on port 20041 on the loopback address. The comment says only the trojan node's port answers. The TCP latency test, the back navigation, the VPN connect and the wait for panel.server.latencyReports all run inside that socket's use block. So the test depends on 20041 being the trojan node's port and being free on the machine. The same pattern appears in the VPN controller and service tests, where listeners are opened on the first two nodes' client ports.

I want to flip the assumption: nodes are up, and a test that needs one down points it at a port nothing listens on. The shared test helpers get a small function that binds port 0 on loopback, reads the port and closes it. In this test I set the last node's client_port in ann's first package to that port. I do it before logIn so the app receives the changed package. The Japan filter leaves TROJAN 4 and TUIC 4, and I take the last node to be the tuic one. The "TUIC 4: timeout" wait checks that assumption. I could keep opening a listener on a port chosen at runtime instead, but marking one node down is simpler. It also means the tunnel part no longer has to stay nested in a resource block. The two fixed-port imports go away.

There are edge cases. The trojan node now has to answer with no listener from this test. That only holds if the panel fixture, or whatever backs the node ports, serves them. That still needs a look, and it probably changes alongside this. The unserved port is released before use, so another process could in theory take it. On loopback during a test run that is unlikely. The cast of the package's "node" entry to a list of mutable maps only works if the fixture stores mutable maps there.

The test should still pin down the same outcomes: "TUIC 4: timeout" appears, and a line matches "TROJAN 4: N ms (tcp)". Back returns to the screen with "(Log out)" and no "(Back)". After the proxy connect, exactly one latency report with kind "manual" reaches the panel, and a "TROJAN 4: N ms (connect)" line is shown.